The static field on EditorState that holds the side length of the square collage editor is named offsetX, which wrongly suggests a horizontal offset. Every reader of the divider grab band, the border threshold and the canvas size ratios has to stop and work out what it means. It should get a name that says it is the collage side, with no change in behaviour.

EditorState.offsetX is documented as the side of the square collage editor in px. MainActivity sets it to the smaller of the screen width and the screen height minus the header and footer bars. It is then used for the collage layout size, the top margin, and the grid view size. In this class, findHorizontalDivider and findVerticalDivider multiply it by the larger of blurStep and 0.02 to get the grab band half-width. The name reads like a position offset, and that misleads anyone reading the band math or the size ratios. I'll rename the field to collageSide. A getter or a new constant would add indirection for a plain static int that many places read directly, so a straight rename is simpler.

Every use has to follow. That covers the assignment and layout code in MainActivity, the border threshold in BorderCustomImageView, all the ratio cases in SizeOptionClickListener, and the margin check in CollageHomeTest. It also covers the comments that quote example values, such as the 1000 × 0.02 example here. The arithmetic stays identical, so the existing centring test only needs the new name, though it checks only the top margin and not the band, threshold or ratio math.